The manager dependency module no longer matches the classes it builds. Several managers, loaders and controllers have renamed or replaced constructor parameters. The module still passes the old argument names, so the injection setup fails to compile. Two other problems need fixing as well. A settings view model is registered as an app-wide singleton where the billing-backed purchase component belongs. A network-state tracker that needs the application context has no binding at all. The module should again build every one of these objects, with the same scoping and activity pass-through as today, so the app can start.

Right now most definitions in `managerModule` use Kotlin named arguments. Examples are `accountRepository`, `logout` and `landingRepository` for `MemberManager`, `dataSourceProvider` for `Uid2TokenManager`, `hostActivity` and `partnerFeatureController` for `PlayerBackManager`, and `childLockManager` and `navigator` for `PlaybackGuard`. The constructors have since moved to a different naming scheme: `accountRepo`, `logoutRepo`, `db`, `activity`, `router`, `partnerProvider`, `topMsoHelper` and so on. Named arguments that don't exist on the constructor are a compile error, so none of this module builds until the names line up.

Some of these are more than renames. `QuavoNiaLoader` now takes a `quavoNiaRepo` and the `memberManager` instead of an API plus a token provider. `LabelColorConfig` takes `memberManager` rather than an account repository. `PlaybackAuthLoader` wants an `appInfoProvider`. `PartnerFeatureController` drops the config-source and API-config arguments in favour of `lineTvIdProvider` and `partnerRepo`, and it calls the `SyvaNexResolver` a `deviceDetector`. Koin resolves `get()` by type, so each of these parameter types needs a binding somewhere. `MemberManager` is a single in this module, so that one is covered. The others, and whatever satisfies `partnerProvider` and `gradeManager`, still need a look in the other modules. I'll probably check whether the partner feature manager is registered anywhere.

I'm keeping named arguments rather than switching to positional `get()` calls, as `ChildLockManager(get(), get())` does. When a constructor changes, named arguments make the compiler point at the exact mismatch. Positional arguments would silently shift or hand a wrongly typed `get()` to the wrong slot. I'm also keeping scopes exactly as they are: `single` for the long-lived managers, and `factory` for `PlaybackAuthLoader`, `QuavoNiaLoader` and the activity-bound controllers. The existing comments depend on `PartnerFeatureController` being a factory that destructures an Activity. `PlayerBackManager` and `PlaybackGuard` must keep forwarding their own activity through `parametersOf(activity)` into the nested `get`, now under the `topMsoHelper` name. If that is dropped, resolution fails because the controller's factory has nothing to destructure.

The `SettingsViewModel` singleton is wrong in its own way. A view model held as an app-wide single outlives any screen and shares state between them. The object that really belongs here is a purchase manager over `billingRepository`, so I'll bind that under the same argument. Whether some screen still expects the settings view model from this module needs checking, because it should come from a view-model definition instead. I'll also add a `single` for the network-state tracker, built from `androidContext()` in the same way as `CacheTimer`.

The test I want is a Koin module verification, either `checkModules` or the verify API. It should load this module with the rest of the graph and supply a fake Activity, plus an `AppNavigator` for `PlaybackGuard`, as parameters. That proves every named dependency resolves and that the nested `parametersOf` chain works. A smaller check should confirm that resolving the controller twice with the same activity gives two distinct instances. Another should confirm that `MemberManager`, the purchase component and the network tracker stay single instances.